The content lambda that lays out the chat popup and its "Container" box is still written against the old composer and modifier API: ComposerCore, ComposerSentinels, shouldRender, readCached and writeCached, and packages such as modifiers and composition. SessionHost has already moved to the current runtime (ComposerImpl, MutableValue, ComposeState), so this lambda no longer fits what SessionHost.renderContent expects. It cannot be driven by a ComposerImpl in tests. Please bring it onto the same runtime API and module layout as the rest of the dispatch code. Both content modes must keep their current composition behaviour exactly.

Today the lambda has two modes. Mode 0 remembers a StateSetterFunction, positions the content and emits a layout node with a top-start box policy. It composes the body, remembers a DeferredValueAction, and hands that action to SessionHost.renderContent. Mode 1 builds a modifier tagged "Container" and adds a draw step that reads state.value through a PropertyRef. It then emits the same kind of node around the body. Both modes gate on the changed bits: bit 0 is passed through, and a low-two-bit value of 2 means the composer may skip.

The trouble is that every composer call goes through ComposerCore and its old verbs. SessionHost.renderContent now takes a Composer, casts it to ComposerImpl, and uses startRestartGroup, changed, shouldExecute and endRestartGroup. The lambda casts to a type the runtime no longer uses. It also compares against ComposerSentinels.EMPTY instead of Composer.Empty, and imports from packages that have been renamed.

I will translate each call one for one rather than restructure anything:
- shouldRender becomes shouldExecute.
- readCached and writeCached become rememberedValue and updateRememberedValue.
- compoundKey becomes compositeKeyHashCode, and localMap() becomes the currentCompositionLocalMap property.
- startNode becomes startReusableNode and reuseNode becomes useNode.
- endNode(true) becomes end(true) and skipGroup becomes skipToGroupEnd.

For the renamed helper objects I will alias the imports to the old local names: MutableValue as CompositionLocals, ComposedModifiers as ModifierMaterializer, NodeOutlines as GroupKeys and NodeUpdaters as NodeSetters. That keeps the body unchanged and the review small. A full rename of every use would be tidier, but it would mix a mechanical move with edits to the body. The empty starting modifier in mode 1 becomes ChatContent.Companion in place of ChatModifier.EMPTY.

Some points need care:
- The PropertyRef owner class becomes MutableValue through the alias. That is correct only if state is a MutableValue declaring value, which matches how SessionHost now holds its sessionState, but I should confirm the holder type of this.state.
- The order of slots must not move. The setter is remembered before startReusableNode, the key hash is read before the node starts, and the deferred action is remembered after the body.
- The key setter still runs only when inserting or when the remembered value differs from groupHash.
- The comments still say startNode and endNode. They are worth rewording so they name the new calls, though the pairing rule they state still holds.
- The cast of holder to SessionHost, and the call renderContent(content, composer, 6), now type-check directly because renderContent accepts a Composer.

Beyond this file, everything importing the old modifiers, composition and content packages needs the same move. The positioning and drawing helpers in androidx.compose.ui.layout.a_2 keep their odd names; it is unclear whether they should move too, so I leave them.

A test should use a ComposerImpl directly. On the first pass in mode 0 it should check these things:
- A node is created from the factory.
- The setter and the deferred action are remembered once and reused on recomposition.
- The key setter fires on insert.
- renderContent receives flags of 6.

Passing changed bits whose low two bits are 2, with the composer allowed to skip, should reach skipToGroupEnd without touching nodes. Mode 1 should emit one node around the body. The deferred action should fail while state.value is null.